In the traceroute loop, each hop asks the engine twice whether its reply address is the destination: once when the hop is built and again when deciding whether to stop. Each hop should ask only once, so the stored flag and the stop decision cannot disagree and no work is repeated.

Right now, inside the per-TTL loop of TracerouteLambda, I compute `engine.isDestinationReached(resolvedDestination, currentHopIp)` (guarded by `currentHopIp != null`) to fill `isDestinationReached` on the `TracerouteHop`. Then I evaluate the same expression again in the break condition alongside `hop.isSuccessful`. That is wasted work. If the engine's answer can differ between calls, the hop could be recorded as reached while the loop keeps going, or the reverse. I can't tell from here whether that check is cheap or deterministic, so it still needs a look.

I'll compute the check once into a local `reached`, use it for the hop's field, and make the stop condition `hop.isSuccessful && reached`. I could read `hop.isDestinationReached` in the break instead. A local keeps both uses clearly tied to one evaluation, though. The null guard stays the same, so a null address still gives false without calling the engine. A test should check that the engine is called at most once per hop. It should also check that the loop stops exactly when the hop is successful and flagged as reached.